Several coders and endpoints still create their message builders via `DEFAULT_INSTANCE.createBuilder()`. The message classes now expose their default instance and builder creation under `defaultInstance` and `newBuilderForType()`. Those call sites need to move to that form so every file uses one consistent way to get an empty builder.

Today the event-code decoding here takes bits 3 and 4 of value[1] and maps code 1 to cause 2 and every other code to cause 1. It then obtains an EventLogBuilder from `EventLog.DEFAULT_INSTANCE.createBuilder()`, calls copyOnWrite, and writes cause and presence bit 8 directly into the builder's instance. I only need to swap the builder source for `EventLog.defaultInstance.newBuilderForType()`. The cast to EventLogBuilder, the bit masking, the cause mapping and the direct writes stay as they are. The cast probably still holds, but the runtime type that `newBuilderForType` returns is worth a quick look.

The same swap goes into the other coders and endpoints that build EventLog, Limit, Settings2/3, Options2, Ping and ClientSettings messages. Most of them also switch `parseFrom` to `defaultInstance`. SampleBatch and FlagMessage only switch the builder call and keep `DEFAULT_INSTANCE`, and I should check that this mix compiles. A test should confirm that value[1] = 0x08 still yields cause 2 with bit 8 set, and that other codes yield cause 1.